A stored LogMessage can make rendering fail in two ways. The first is when its key names a constant that the key enum class no longer has. The second is when one of its parameters is an integer string too large for a long. Both cases throw instead of producing text. A third problem is that decimals with more than one digit before the point, such as "12.5", stay strings. I want all of these messages to render: fall back to the stored text when the key is unknown, keep oversized numbers as strings, and treat any-length decimals as doubles.

At present the key is resolved by loading the class named in the message and calling Enum.valueOf with the stored value. Only ClassNotFoundException is caught around that call. If the class exists but the constant does not, which can happen when messages were stored under a different version of the key enum, valueOf throws IllegalArgumentException. That exception escapes and rendering dies. I will catch it beside the class-not-found case so msgKey stays null. I expect the caller then falls back to the stored message text, and the new test expects exactly that result ("stored text"), but the fallback path in localizedMessage still needs a look.

In castParameters, INT_REGEX accepts any run of digits with an optional sign, so a value like "99999999999999999999" matches and Long.parseLong throws NumberFormatException. I could tighten the regex to a maximum digit count, but that still lets through 19-digit values above Long.MAX_VALUE. Catching the exception is simpler and exact, so an oversized value falls back to the raw string. The FLOAT_REGEX currently uses \d?, which allows at most one leading digit. Changing that to \d* lets "12.5" and ".5" become doubles. Booleans are tested first and ints before floats, so no string that parsed before changes type, apart from decimals that now become doubles.

The Javadoc on both regexes and the comment about valueOf have to be updated to describe the new behavior. The test should store a message with the real key class and a nonexistent constant name, then assert that the stored text is returned. It should also pass a 20-digit parameter with a valid key and assert that the output equals localizing that key with the same string.